The fragment transaction helpers (commitTransaction, commitNowTransaction, the deprecated commitTransactionOrNow, and their WithDefaults variants) type their body parameter as vp1 returning js5. These are unclear types that ordinary Kotlin lambdas and Java code holding a standard function object do not match. Callers have to wrap every body in an adapter before they can hand it over. The helpers should accept a standard Kotlin single-argument function that takes a FragmentTransaction and returns Unit. Commit behaviour and default-flag handling must stay exactly as they are now.

Each helper works the same way today. It calls beginTransaction on the given FragmentManager, passes the transaction to body.invoke, and then picks a commit call from the flags. The WithDefaults variants take an int mask. For the two simple helpers, bit 0 forces allowStateLoss to false. For commitTransactionOrNowWithDefaults, bit 0 resets now and bit 1 resets allowStateLoss, so mask 3 always lands in the last branch. None of that logic is the problem.

The problem is the body parameter type. It is vp1<? super FragmentTransaction, js5> in the public helpers and raw vp1 in the WithDefaults variants. The meaning of those names is unclear, and code outside this small family speaks them too. Code elsewhere in the project already works with kotlin.jvm.functions.Function1 and kotlin.Unit. For example, PlayerControlView's setPlayerEventListener and setRatioListener take a standard Function1 and then wrap it in a lambda that calls the listener and returns js5.a. That wrapping is pure friction, and it spreads to every call site.

The wrapper pattern suggests one alternative: keep vp1 and add Function1 overloads that adapt to it. I'm not taking that route. It doubles the surface of every helper, keeps two incompatible function types alive, and leaves the raw-typed WithDefaults variants awkward to call. The cleaner fix is to type body as Function1<? super FragmentTransaction, Unit> in the public helpers and raw Function1 in the WithDefaults variants. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. The bodies of the methods don't change, since body.invoke(fragmentTransaction) reads the same on Function1.

The same swap is needed elsewhere, and I'll do it consistently. That covers the ObjectIntMap builders, the IntentEx config parameters, MutableMapWithDefaultImpl's defaultValue, and PlayerControlView's listener fields, setters and getters. Once the field types are Function1, the adapters in PlayerControlView collapse to plain assignments, and defaultSpeedChange returns Unit.INSTANCE instead of js5.a. In setPlayerEventListener, the old code mapped a null listener to null explicitly. Assigning directly keeps that, because the field is @Nullable. In setRatioListener, the old code wrapped unconditionally even though speedChangeListener is @NotNull, so a null there is probably a caller bug either way.

A few edge cases still need care. Any caller that currently passes a vp1 instance to these helpers will stop compiling, so I still need to search the project for remaining vp1 or js5 uses that feed these methods. The erased raw Function1 in the WithDefaults variants is just as loose as the raw vp1 was, so nothing new is lost there. The @NotNull annotations and the kotlin.Deprecated message on commitTransactionOrNow stay as they are.

Tests should confirm that body is invoked exactly once, with the very transaction returned by beginTransaction, before any commit call. They should check that each flag combination reaches the same commit branch as before. They should also check that the masks behave as documented: mask 1 on the simple variants ignores allowStateLossArg true, and mask 3 on the OrNow variant ignores both arguments. Finally, a plain Kotlin lambda returning Unit should be accepted without any adapter.